The in-app review listener is declared against an untyped task result (`OnCompleteListener<Any?>`). It doesn't line up with the review API, which hands back a task of ReviewInfo. Type it to the real result so it compiles against the review manager's request flow, and keep its current behaviour.

Today ReviewFlowListener implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. On a successful task it casts task.result to ReviewInfo? and passes it on only when it is non-null. Failed tasks and null results are dropped silently, as the doc comment says. The review manager's request call probably yields a Task<ReviewInfo>. A listener typed on Any? won't attach to that without an unchecked cast at the call site, so the generic parameter is wrong.

The fix is narrow: change the type argument to ReviewInfo in both the implemented interface and the onComplete signature. I'll leave the body as it is. The cast to ReviewInfo? becomes redundant, but it is harmless and keeps the null check, and dropping failures and nulls is the documented contract. The place where this listener is registered still needs a look so that it passes the typed task. A test should pin down three cases: a successful non-null result reaches the manager, a null result is ignored, and a failed task is ignored.